When a device info edit is saved, the app posts the "pet info changed" and "device info updated" events even if the server rejected the edit or the request failed. Other screens then show values that were never saved. These events should fire only when the server accepts the change, and the server's error code should reach the observer.

Right now the update call maps every server reply to a new BaseResponse that wraps the edited deviceInfoBean with error code 0. That throws away whatever error code the server sent. Then doFinally posts both BUS_TAG_PET_INFO_CHANGE and DEVICE_INFO_UPDATE. doFinally runs on success, on error and on disposal, so listeners get the edited bean even when the server refused the edit or the network call failed. The forced 0 also means BaseObserver probably treats a rejected edit as success.

I'll keep wrapping the edited bean, since observers want the values that were sent, but pass on the server's errorCode and errorMessage. I'll swap doFinally for doOnNext and post both events only when errorCode is 0. Stream errors and disposal then post nothing. Another option is doOnSuccess-style handling in BaseObserver, but this repository owns the event posting, so the check belongs here. I still need to check that BaseResponse has a constructor that takes a message. Tests should cover three cases: a zero code posts both events, a non-zero code posts nothing and the observer receives the code, and an error posts nothing.